Drop the now-redundant explicit casts on view lookups in VerifyPhoneActivity's onCreate and across the related dialogs, fragments and custom views. Since findViewById is generic, these casts only add noise and lint warnings. Behaviour must stay the same.

In onCreate, VerifyPhoneActivity looks up six views: back button, phone and verification fields, register button, get-code text view and timer text view. Each lookup has a hand-written cast such as (Button) or (EditText). With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing. The compiler infers T from the field's declared type, and lint flags the cast as redundant. Removing the casts leaves the bytecode equivalent. A wrong layout type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am not adding wrapper helpers or view binding, because the plain generic call is the simplest fix. The same cleanup goes into the sibling dialogs, fragments and custom views so the style stays consistent. I still need to check that the build targets API 26 or later. No new test is needed. It is enough that the project compiles and the screen still wires up its click listeners.